The recommend carousel code imports ProductsList2Binding under the alias ProductsListBinding. Readers can easily take that for a different, real binding class. The files should refer to the binding by its actual generated name, so the code reads plainly and matches the layout it inflates.

Right now ProductCarouselViewHolder and RecommendAdapter both import app.binding.ProductsList2Binding with "as ProductsListBinding". The constructor type and the inflate call in onCreateViewHolder then use that alias. The alias hides which layout is actually in use, and if a real ProductsListBinding exists anywhere in the project, the two names are easy to mix up. I'm dropping the alias and using ProductsList2Binding directly in the view holder's binding parameter and in the adapter's inflate call. Both files change together for consistency, though the type the adapter passes would match the constructor either way, since the alias names the same class.

Behaviour stays exactly the same. It's the same class, the same inflate arguments and the same root view. I'm not renaming the layout to make the name nicer, because that would touch the XML and every other user of it. Since this is a type-name cleanup, compiling is the real check. It would still be worth a look for other files that use the same alias.

In the same pass I'm removing a redundant "as Calendar" cast on GregorianCalendar in BrazeAnalyticsProvider.